The home screen's reload code copies the in-progress plan count into a redundant final local just to pass it to the share-plan click listener. The copy adds noise without changing behaviour. Pass the count directly while keeping the share button's behaviour exactly as it is.

On each reload, HomeFragment refreshes planManager and reads countByState(0) into planCount. It uses that value for planText, then copies it into a final int named count. That copy is passed to a new SharePlanClickListener. The copy does nothing. planCount is never reassigned after it is set, and the listener is built with a constructor argument, not by capturing a variable in an anonymous class. So there is no effectively-final problem to work around.

I will pass planCount straight into the constructor and keep the comment explaining why a fresh listener is set on each reload. Nothing else in this method needs to change. The other files are getting similar cleanups of statements with no effect, and none of them changes behaviour. A test should check that after a reload, clicking the share button gives the listener the same count that planText shows, including the zero case.